The category info table marks an absent record with a bare -1 father ordinal. The value is written when a read goes past the end of the file and checked again in `getEntry`. Both places should use one named "empty" marker so the sentinel's meaning is explicit and cannot drift between writer and reader.

Right now the entry reader sets `fatherOrdinal` to a literal -1 when `location + ENTRY_SIZE` exceeds `raf.length()`. `getEntry` then compares `readerCie.fatherOrdinal` against the same literal -1 before resetting `readerOrdinal` to -2 and returning null. The two -1s only agree by coincidence, and a reader can't tell that one value means "absent." The reader class in the other file does the same past-end check on `fatherOrdinal`. I'll have both places refer to the `EMPTY` constant on `CategoryInfoEntryImpl`. I still need to check that its value is -1 so behaviour doesn't change.

I'm leaving `labelLocation` at -1L because only the father ordinal is tested for absence. The -2 cache reset is a separate marker and also stays as is. A test should read an ordinal whose record lies past the end of the file. It should assert that `getEntry` returns null, and that a second lookup of that ordinal reads from the file again rather than using the cache.